The shared HTTP client in the dependency module pins its own connect, read and write timeouts and its own retry setting. We want it to use the library's default behaviour instead, so the base project does not carry hand-tuned network values that nobody has settled on.

Right now provideClient in HttpModule builds the client through OkHttpClient.Builder. It sets a 10-second connect timeout, 20-second read and write timeouts, and retryOnConnectionFailure(true). These numbers are fixed in the module and not explained anywhere. Every Retrofit call made through this singleton inherits them. I want the provider to return a plain new OkHttpClient(). That also makes the TimeUnit import unused, so it goes.

I'm not moving the values into config or keeping a bare builder. Defaults are the point, and a builder with nothing on it adds nothing. Any caller that depended on the longer read and write windows will now get OkHttp's defaults, which are probably shorter, so slow endpoints still need a look. Retry on connection failure is, as far as I know, on by default, but I should confirm that for the OkHttp version we use. A test should check that the provided client's timeouts and retry flag match a freshly built default OkHttpClient.